The frame-processing branches of ActionRunnable are hard to follow. Most of what the code touches on the surface processor and its GL renderer goes by one- or two-letter names. Fields such as a, c, d, h, i_2, m, n and o, and a method g, say nothing about what they hold or do. Anyone reading how output and input surfaces are created, registered and tied to textures has to trace each name back to its class. I want these members and classes to carry descriptive names so the surface-handling flow reads on its own. Behaviour must stay exactly as it is.

Today branch 16 casts the target to o0.c_2 and gets a Surface from the SurfaceOutput using the processor's executor c. It then calls g on the renderer held in a and puts the request and surface into the map h. Branch 17 increments i_2 and checks that the GL renderer is initialized and on its GL thread, using its fields a and c. It builds a SurfaceTexture from texture m, sized to the request's resolution, and hands the surface over with an o0.b_2 callback. Last, it attaches the frame listener on handler d. Branch 18 does similar checks on a p0 processor's renderer and picks texture n or o depending on isPrimary. Branch 20 registers an output surface through processor.a.g. The logic is fine. The trouble is that none of these names explains itself.

The cause is plain naming: the member names carry no meaning. The fix I'm going for is a rename that keeps behaviour the same. On the o0 processor class, the names become SurfaceProcessor, glExecutor, renderer, outputs, inputCount and glHandler. The close callback becomes InputSurfaceCloser. On the GL renderer, the names become initialized, glThread, textureName, primaryTexture and secondaryTexture, and g becomes registerOutputSurface. An alternative would be local aliases or comments in ActionRunnable only. But the comments already try to explain things like "h maps each request to its surface", and that just repeats what a good name would say. Renaming the declarations fixes every call site at once, so I update the comments to the new names where they mention them.

One point needs care. The renderer reached through o0's renderer field and the one reached through p0.e_2's a are probably the same GL renderer class. Branch 18 reads the same initialized and glThread flags from it, and branch 20 calls the same registration method. So renaming the renderer's members touches both processors. Branches 18 and 20 have to be updated together with 16 and 17. I'm deliberately not renaming p0.e_2's own members in this pass. Its c, h and a stay as they are, and so does the comment in branch 18 that refers to its i_2 and j. The comment in branch 17 that mentions request.b also stays as is and may still deserve a look later.

The same cleanup is going on elsewhere. The dependency container type that ExecutorProvider receives is getting a real name, and its lookup becomes get. So the other files that declare or use these members must change in the same step. That means the o0 processor class, the o0 close callback, the GL renderer, the k0 callback that receives the processor, and any other readers of these fields. I still need to search the project for every remaining reference so nothing is left pointing at a vanished name.

As for edge cases, a rename cannot change ordering or threading, and I keep the order intact. In branch 17 the transformation listener and provideSurface still run before the frame listener is attached on glHandler. Branch 18 still chooses primaryTexture exactly when isPrimary is true. Because the GL-thread and initialization checks read the renamed fields, they must still point at the same underlying state. Mapping initialized to the old a and glThread to the old c is the part most worth double-checking.

A test should pin down the behaviour. For an output request, the surface must be passed to registerOutputSurface and stored in outputs under that request. For an input request, inputCount must go up by one, the SurfaceTexture's default buffer size must match the request resolution, and the frame listener must be set with the processor on glHandler. For the p0 path, the primary flag must select primaryTexture and otherwise secondaryTexture.